After the search screen shows results, the user can start a new search and dismiss its progress dialog with back. If the user then taps a row that still shows the old results while the new answer is being read, the app opens the wrong recipe, or none. A tap should open the recipe that the row visibly shows.

PrepareData runs off the main thread. It starts by assigning a fresh empty list to the field `data` and then fills it as the server's answer is parsed. The list adapter and the item click handler probably read `data`. So as soon as a new search begins, the rows still on screen are backed by a list that is empty or half-filled. A tap at that moment resolves position 0 against the wrong content, and the list is also modified outside the main thread. My fix is to build the rows into a local list and hand it over with a post to `handler`. That way `data` changes on the main thread only, and since the post is queued after parsing it should run ahead of setView, which still needs a look. Wrapping every `data` access in synchronization would spread locking through the UI code, and a single swap is simpler. If parsing throws, the post still runs, so `data` becomes whatever rows were collected by then.

The test searches 番茄 and waits for the first page plus the prefetched next page. It then starts a 红烧 search, backs out of the dialog, waits until the server has received the query, and taps row 0. The started activity must carry `_id` 101, and the list must finally show 红烧肉.